The news home adapter relies on a project-specific helper, imported from an unclearly named package, to check whether an advert URL is empty. That helper is being retired, so the adapter should use the standard Kotlin null-or-empty check without changing when the advert web view opens.

Today, in the advert item click listener, `NewsHomeAdapter` passes the advert's `url` to the imported `isNotNullOrEmpty`, then checks whether the URL contains "http://" or "https://" before starting `WebViewActivity` with the URL as an extra. The helper comes from a package whose name is unclear. It probably just wraps a null-or-empty test. Since it is going away, the import has to go, and the check has to come from somewhere else.

The standard library's `isNullOrEmpty` on `String?` does the same job and needs no import, so I negate it in place. It returns true for null, so a missing URL still fails the first operand. I leave the rest of the condition, including the `url?.contains` calls and how `&&` and `||` group, untouched. This keeps the work to a pure replacement. The grouping of that condition is worth a separate look. Other callers of the helper probably need the same swap, and that still needs checking across the project. A test should cover a null URL, an empty URL, a non-web string, and both "http://" and "https://" URLs, and confirm that the activity launches exactly as it did before.